The complaint status screen does not build against the current libraries. It calls the drawer and action bar through short, unclear method names that are not the documented androidx methods for checking or closing a drawer, or for setting the bar's background and title. It also uses a date-check helper and a session status getter under names that no longer match the shared code. The screen should compile again and behave as before. Back should close an open drawer or return home, the bar should keep its colour and white title, and a status of "0" should still open the report.

Right now onBackPressed calls drawerLayout.e(GravityCompat.START) to ask whether the drawer is open and drawerLayout.a(GravityCompat.START) to close it. In onCreate the ActionBar from getSupportActionBar() gets its colour through actionBar.a(...) and its HTML title through actionBar.b(...). The names are unclear and do not match the public DrawerLayout and ActionBar methods. I'm not going to guess at what they resolve to. I'll call isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle, because those say exactly what the screen wants. The sibling screens, including the member ledger, topup receive list and member discount ledger inputs, have the same calls and are getting the same treatment, so the screens stay consistent.

The other breakage comes from shared code. This screen calls validateDateRange in two places and SessionStore.getResponseStatus() in both load callbacks. The other screens now call these validateDates and SessionStore.getStatusCode(), so those are probably the names the base activity and SessionStore expose. It still needs a look to confirm they have the same signatures and return the same status string. I'll rename the calls and leave everything else alone. I won't add an alias or a wrapper under the old name, because that would keep two names for one thing. Arguments matter here. This file passes day, month, year for the from date and then for the to date, along with the "validatebothFromToDate" mode. The ledger screens pass month, year, day. I'll keep each call's arguments exactly as they are, since reordering them is a separate question from making the screen build.

In scope are the drawer check, the action bar styling and the two status comparisons. Out of scope is any change to how the validation result is used or to the branch logic around it. The comments next to those calls describe behaviour I'm not touching in this rename. Any other screen still using the old drawer, action bar or helper names will need the same fix, so I'll search the project for them.

A test should check the following. With the drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity and launches HomePage. The action bar shows the statusBarColor background and the txt_complaint_status title in white. When SessionStore reports "0" after a search, ComplaintStatusReport starts, and any other status keeps the screen open.